Clients of the configuration REST API have to address a configuration with a path fragment such as Custom/Configuration1234567 instead of its plain name. They should be able to use the bare last segment, e.g. Configuration1234567, and full repository ids should still be accepted unchanged.

Right now IdType.CONFIGURATION has the root "Configuration". convertToJcrId leaves an id alone when it is null, equals the root, or starts with the root plus a slash. Otherwise it prefixes the root. So a client has to send Custom/Configuration1234567, and the folder leaks into URLs. I want the root to be "Configuration/Custom", so the view id is just the final segment. I also update the class comment to say this. If I only changed the root and kept the startsWith check, a full id under another folder, such as Configuration/Other/X, would still get the root prepended, giving Configuration/Custom/Configuration/Other/X. The simpler rule is that any id containing a slash counts as full and passes through, and a slash-free id gets the root prepended. Null stays null.

One edge case changes: a bare "Configuration" is no longer returned as it is. It now becomes Configuration/Custom/Configuration. convertToViewId probably strips the root, and it still needs a look so it produces the bare segment under the new root. A test should create a configuration over REST, check that its id starts with Configuration/Custom/Configuration, and then GET, PUT and DELETE it by the last segment alone.